In the score flow list, scrolling to the end sometimes does not load the next page. The view shows the rows and asks for more before the presenter marks the current request finished, so the next-page request is silently dropped. Paging should work every time.

In requestScoreFlow, the success callback hands the rows to view.fetchScoreFlowListSuccess and only then sets loading to false. The guard at the top of requestScoreFlow returns at once while loading is true. When the view shows the rows on the UI thread and that quickly triggers a next-page request, the request can reach the guard before the flag is cleared, and nothing loads. I will clear loading before calling the view and rewrite the guard comment to say it is cleared before the list goes to the view.

I could defer the view's next-page request instead, but resetting the flag in the presenter is simpler and keeps the order correct for any caller. AcFlowPresenterImpl has the same pattern and needs the same fix. A test should pin down that reaching the end triggers the empty next page and its no-data toast. Checking with ShadowToast.showedToast is more robust than comparing against the latest toast, which a later toast such as "copied" can replace.